Several tests set up lock time, smart lock, trusted Wi‑Fi and similar settings by writing values straight into shared preferences. That skips the settings screen entirely, so they cannot catch a row that is missing, nested in the wrong place, stores its value in the wrong form, or never tells the running service. I want these tests to change settings the way a user does, by tapping and typing in the settings screens. A lock time window edited while the service is running should take effect at once rather than waiting for the next alarm, and the tests should prove this.

Today the scheduled-lock tests prepare state with prefs.edit() calls. They turn app_lock_enable off, switch lock_time_enable on, and put start and end strings. They also set is_everyday_lock_time and day_lock_time, the smart_lock_list entry, and the Wi‑Fi unlock flag and names. When the lock time test moves the window into the future, it writes the new times and then fires the LockTimeReceiver alarm by hand with operation.send() before checking that app lock is off. None of this touches HomePreferenceActivity, so nothing exercises the preference listeners that are supposed to react to a change.

That is the gap. A direct write says nothing about whether the settings screen can produce that state. A row might sit behind the additional-locks screen, a toggle might be inverted, or an entered value might never reach LockService. Firing the alarm by hand also hides whether an edit made while the service runs is noticed at all. A user who moves the window expects it to apply now.

I could keep the direct writes and add the broadcasts the settings code would send. That just copies the app's wiring into the tests and would keep passing if the wiring broke. HomePreferenceActivityTest already has a private click that finds a row in the root adapter and performs an item click, like a finger does. I'll move that into a shared helper that can open the home settings, click a row by key, type into a row, and choose an entry in a list. Then every test goes through the real screens. The other test classes that write these preferences directly (outgoing call lock, lock delay, new-app auto lock, intruder trigger, and the service switch in HomePreferenceActivityTest) should move to the same helper.

Clicks toggle, so order and defaults matter. The lock-condition tests first need "Lock apps" off and the additional locks open. A small conditions() helper clicks app_lock_enable and then additional_locks. That only turns the switch off if it starts on, which I believe is its default, but I need to confirm it. Clicking is_everyday_lock_time likewise assumes it starts true. The Wi‑Fi test must not touch app_lock_enable, so it opens additional_locks directly. Typing the day list and the smart-lock entry depends on those rows accepting free text in the stored format, and I still need to check that the type helper suits whatever preference kind holds them.

The behaviour change matters most. In the lock time test, after typing a start and end an hour or more ahead, I drop the manual alarm send and only idle. The service must then turn app_lock_enable off by itself, and the next LockTimeReceiver alarm must trigger in the future, not immediately. Whether LockService already rebuilds its schedule when lock-time preferences change still needs a look. It probably has to listen for those keys and reschedule, not only when its alarm fires. The later day-list step still fires the alarm explicitly, because that path is about the receiver.

The tests should pin down a few things. An in-window time typed through the screen turns app lock on, and BANK is detected. An out-of-window edit made while the service runs turns it off without any alarm being sent, leaves a future alarm scheduled, and stops both BANK and an unlocked app from being detected. A day list marking only today restores locking once the alarm fires. A smart-lock entry typed into its row stays unlocked until its alarm. Trusted Wi‑Fi names entered through the rows unlock only on a listed network.